The system tray integration leaks resources. The tray icon image is never freed when the tray item goes away. Each time the tray menu is hidden, a menu listener stays attached, so listeners pile up over repeated right-clicks. Both should be cleaned up so long sessions don't accumulate handles and handlers.

When the tray item is created, the code gets an image from getInitialTrayImage() and sets it on the TrayItem. Nothing disposes that image afterwards. SWT images are OS resources that the widget does not own, so disposing the TrayItem leaves the image allocated. I'll hook SWT.Dispose on the trayItem and dispose the image there. That makes img final so the anonymous Listener can capture it. It's worth checking whether getInitialTrayImage() returns a shared or registry-managed image, since disposing one of those would be wrong. Also, if setImage is later called with another image, that replacement needs its own cleanup.

The MenuListener attached when the menu is shown does nothing in menuHidden today. Since the menu is probably reused on the next right-click, each show likely adds another listener. I'll have menuHidden remove itself via menu.removeMenuListener(this), which needs menu to be reachable from the inner class. A test should confirm the image is disposed after the tray item is disposed, and that repeated show/hide cycles leave at most one listener attached.